The earning tab still creates its abnormal-device warning through the older nested `AbnormalDeviceFactory.create()` entry point, while the warning fragment's current way of creating instances is its static factory. The tab should use the current path so it builds, and flagged devices still see the warning and never start tasks.

In both onHiddenChanged and onResume, MakeMoneyFragment checks AppVersionUtils.isAbnormalDevice() first. If the device is flagged, it builds an AbnormalDeviceFragment and calls showIn(getActivity()). Otherwise it calls viewModel.startTasks(), but only when the fragment is not hidden. The one thing that is out of date is how the warning is built: it goes through the nested AbnormalDeviceFactory.create(). The fragment's static factory with newInstance() is the entry point I want callers on. I'll swap both call sites to AbnormalDeviceFragment.factory.newInstance(). I could add a create() shim back on the fragment instead, but that would leave two ways to build the same dialog, so I'm not doing it.

The gating logic and the showIn call stay exactly as they are. It still needs a look whether newInstance() gives a fresh instance each time the way create() did. I also want to check how showIn handles being called repeatedly, since onResume and onHiddenChanged can both fire. A test should confirm that a flagged device shows the warning and never calls startTasks. It should also confirm that an unflagged, visible fragment does start tasks.